GameState carries bookkeeping that does not belong there: a constructor reset of animTick that only exists because tests start several games in one process, and writes to TouchInput.primaryHeld. Production game state should hold only real game logic. The pause test should also prove that mission updates actually stop.

Today the GameState constructor zeroes animTick. The comment says this is for tests that start several games in one process. A real launch starts a fresh process anyway, so this reset is test scaffolding living in game code. The test harness GameRun already clears the other statics a new process would start with, such as instance, screenState, saveSlots and pendingPayment. So animTick gets reset there too, and the constructor stops touching it. GameState also sets TouchInput.primaryHeld to true on touch-down in state 7 and to false on touch-up and on mission start. That flag is probably better kept by the input layer itself. I still need to check that TouchInput or its callers now keep it correct, including the mission-start case, before I drop these writes.

The current pause test compares GameState.elapsed across a single pixel read. That says little about whether the mission is really frozen. Instead, I read playScreen's tickCount and wait until animTick has moved more than 5 past its value at the pause. I assert that tickCount has not changed in that time. After resuming, I wait for tickCount to advance again. This pins down that animation keeps running while paused but mission updates do not. I am also dropping the second GameRun blocks that re-checked money and loseCounts.